Pressing back before the web view has committed any page crashes the app, because the URL is null at that point and the home check throws on it. Back should be handled normally instead, and a missing URL should simply not match any of the known pages.

checkUrl compares the url to the empty string, about:blank, the site root and the tab URLs with equals calls made on the constant side, so a null url already fails those tests without throwing. The home check is different. After comparing against the "/FrontIndex/index/#/home" URL, it calls url.startsWith for the "currentIndex=" case, and that throws when getUrl has not returned anything yet. I will put a null test in front of that startsWith so the whole check returns false.

I considered treating null like the empty string, which would make it count as home. That would decide what happens on back when nothing is loaded at all, so I prefer that null matches nothing, and I will correct the doc comment to say so. WebFrag's onProgressChanged has the same null getUrl problem and gets its own guard. A test should set the shadow's URL to null, press back, and check that it does not crash and that the "再点一次退出" toast appears.